The Robolectric test helper that drives the app like a user has two flaky spots. Tapping a row in a list sometimes fails with "row N ... can't be touched: not shown" when the list is still being laid out or filled, even though the row appears a moment later. Separately, two taps made in quick succession can land inside the custom view pager's double-tap window and be read as one double tap, so the second tap does the wrong thing. Row taps should wait a bounded time for the row, and consecutive taps should register as separate single taps.

Today tapRow steps the looper once, calls setSelection and steps again if the position is outside the first and last visible positions, then looks up the child. If the adapter has not delivered its data yet, or layout has not run, getChildAt returns null and the helper fails straight away. A real user would simply wait. So I want to retry the whole sequence (step, scroll into view if needed, look up the child) until a row appears or a deadline passes. The deadline is 20 seconds of wall-clock time, with a short real sleep of 100 ms between attempts. A small helper that sleeps and returns true fits neatly into the loop condition. If the sleep is interrupted, the helper turns that into an AssertionError instead of swallowing it. Once the time runs out, the existing "not shown" AssertionError still fires, so a row that never appears still fails clearly.

The double-tap problem comes from touch stamping its events with SystemClock.uptimeMillis(), which is Robolectric's looper clock. Back-to-back taps therefore arrive only milliseconds apart on that clock, and CustViewPager treats them as one double tap. I'll record the uptime of each ACTION_DOWN in a static lastTap. Before the next touch, if fewer than CustViewPager.doubleTapTimeout plus 100 ms have passed, I advance the main looper with idleFor for the remaining gap. Advancing the looper does not slow the test in real time, and it also runs any handlers that were due, which matches a pause a user would make. This relies on doubleTapTimeout being reachable from the test, so I need to check its visibility. Because lastTap starts at zero, the first tap waits only while the uptime is still below doubleTapTimeout plus 100 ms.

A test should check that tapRow on a list whose adapter fills later still taps the row. It should also check that two quick taps on a CustViewPager page count as two single taps, not one double tap.